Toast calls across the activity handlers pass a bare 0 as the display duration to MToast.show. That magic number hides intent and leans on the framework's internal value. Every such call should state its short duration by its named Android constant, with behaviour unchanged, so readers see the meaning at once.

In ConstellationLoadHandler, onFailure hides loadingProgress and calls MToast.show with the network-unstable message and a literal 0 for the duration, but only when the activity is not finishing. The same literal appears in many sibling handlers. One of them, CaptchaSendResponseHandler, even carries a comment explaining that 0 means Toast.LENGTH_SHORT. The code works, but the number only carries meaning through that comment. I replace it with Toast.LENGTH_SHORT, which has the same value, so the toast duration stays exactly as it is.

I pass the Android constant directly rather than adding a wrapper or overload to MToast. That keeps MToast's signature untouched and avoids a second convention. Each file needs an android.widget.Toast import. I should also search for any remaining MToast.show calls with 0 or 1. No runtime test can tell the change apart, so compiling cleanly is the main check. A grep for literal durations would stop the literal from coming back.